The comments in the sync code for master-data tables carry step numbers such as (3.1), (3.1.1) and (3.1.2). These refer to an outline that no reader has, so they puzzle people instead of helping them. The same cleanup is going on across the codebase: mojibake in German comments, "Jobs 1–6" headers in tests, a stray line number in a comment. The comments should read on their own, and behaviour must not change.

In the task that fetches the Stamm tables, the save path has comments like "(3.1) Table abspeichern in DB", "(3.1.1) String -> SQL" and "(3.1.2) Request als importiert markieren". The labels appear in two places. One is the branch that compares RequestId with einst_Stamm_RequestID and then deletes Mitarbeiter by Buero before running DBLib.execSQL. The other is the generic path after reading "Daten", with the switch on Stamm_Table and the sqlOk guard. The numbers point at a scheme outside the code, so a reader can't follow them, and they could drift out of step anyway. I keep the German wording, since it still says what each block does, and drop only the numeric prefixes. Renumbering or explaining the scheme would keep the dependency on something invisible.

This is a comment-only edit, so the control flow stays as it is: the delete-then-execSQL order, the switch on Stamm_Table, and the ImportHis.Add / Einst.setStammID calls. Other files get matching touch-ups at the same time: fixing broken umlaut encodings, stripping "Jobs n–m" from test Javadocs, and removing a line-number reference in MitarbeiterDS. No new test is needed. The existing tests should simply still compile and pass unchanged.